The network callbacks in the discover code (and in the payment, order-list and coupon API classes) are written against unclear identifiers. The base class is `com.lzy.a.b.a_2`. The overridden methods are all named `a` or `b`, and the request type is `com.lzy.a.g.b_2`. A reader can only tell the success, error, before and after hooks apart by their parameter lists. That makes the code hard to review and easy to get wrong. The callbacks should use the HTTP library's normal, readable callback class and hook names, and their runtime behaviour should stay exactly as it is.

Two requests in `DiscoverRepository` go through `HttpUtils.requestGet`: the discover list, which adds `goods_lat` from shared prefs when present, and the article list, which takes `page`. Each passes an anonymous subclass of `com.lzy.a.b.a_2`.

Each subclass overrides the same set of methods:
- `b(Response)` reads the body once into a string and parses it with Gson into `BaseBean<FindBean>`.
- `a(bean, call, response)` handles the parsed result, and a null result reaches neither `showData` nor `showError`.
- `a(bean, e)` calls `view.hideLoading()`.
- `a(b_2 request)` calls `view.onErrorCode(0)`.
- `a(call, response, e)` calls `view.showError(e.getMessage())`.

The problem is readability, not logic. Four different lifecycle hooks share the name `a`, and the parse step is `b`. Which one fires when can only be worked out from the parameter types. The base class and request type are named with unclear, fully qualified paths. Someone adding a new call has no name to search for and no obvious way to tell "after" from "success".

The library's readable API covers these same hooks, so I map them one to one:
- `b` becomes `convertSuccess`.
- the three-argument success `a` becomes `onSuccess`.
- the nullable bean-plus-exception `a` becomes `onAfter`.
- the request `a` becomes `onBefore`, typed as `BaseRequest`.
- the call/response/exception `a` becomes `onError`.

The base becomes `AbsCallback`, imported normally instead of written out in full. I could leave the names alone and explain them in comments, or write a local adapter class with friendly names. Comments drift, though, and an adapter adds a layer every call site must learn. Using the library's own class keeps the `super.onX(...)` calls pointing at real parent behaviour, and `@Override` still catches any signature I get wrong.

This should be a pure rename. The method bodies stay untouched:
- the single read of the response body.
- the null check in `onSuccess`, so an empty body still shows nothing.
- `hideLoading` in the after hook, which runs on both success and failure.
- `onErrorCode(0)` before the request starts.
- `showError(e.getMessage())` on failure.

The extra parentheses in `super.a((worldResponse), e)` go away with no effect. I leave alone the existing quirks, such as a possibly null exception message and the silent null result. Fixing them would be a separate change.

Every other class that subclasses the old callback needs the same treatment, with its `com.lzy.a.b.a_2` import dropped. That includes `PaymentApi`, whose `onError` deliberately only calls super, `OrderListApi`, and `UserCouponApi`, which passes `index` to `onErrorCode`. I still need to check that `HttpUtils.requestGet` declares its callback parameter as the library's `AbsCallback` type, not the old one. Otherwise none of these anonymous classes will compile. I also need to check that the build pulls in the OkGo artifact that provides `com.lzy.okgo.callback` and `com.lzy.okgo.request`, and search for any leftover `com.lzy.a.` references in the project.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test with a stubbed response should confirm each hook:
- `convertSuccess` parses a sample JSON body into `BaseBean<FindBean>`.
- `onSuccess` with a null bean calls neither `showData` nor `showError`.
- `onBefore` reports `onErrorCode(0)`.
- `onError` forwards the exception message to `showError`.
- `onAfter` calls `hideLoading` after both a success and an error.

That pins down that the hooks still fire in the same roles as before.